Buying a single deal immediately, with several of its options and a quantity for each, currently requires building a full cart body first. Screens that only know the deal number plus comma-separated option numbers and counts need a direct way to start an immediate purchase. That request should also carry where the user came from, so referrer tracking is not lost on this path. Error reporting for cart calls should accept the shared response header, not only the add-to-cart result.

Today the buy-now request in CartManager is built only from a CartBodyData. It takes the cart key from the body and falls back to Preferences.getCartKey() when that is empty. The nested Error type builds its message from an AddCartResult via getExceptionMessage(). A caller that just has a main deal number and option lists has no direct constructor to use. There is also no way to attach ReferrerInfo to the request, so attribution is lost on this path.

I am adding a second BuyNow constructor on ApiType.PHP. It splits the option serials and counts on commas and trims each entry. It builds deal_infos as mainDealNo|option|count entries, each followed by a comma, so the string also ends with one. It takes the cart key from Preferences only and skips the parameter when the key is empty. For referrer data I do not copy its fields by hand. I let ReferrerInfo fill a map through setReferrerInfoObj and forward every entry with addParams, so new referrer fields pass through without touching this class. The loop reads counts by the index of options, so whether to guard against lists of unequal length still needs a look at the callers.

I am widening throwError to take HttpCommonHeader. AddCartResult probably extends it, so existing callers should still compile, but I need to confirm that. Another file has to switch its AddCartResult import to the tmoncommon types package. A test should check the exact deal_infos string for a few options, including spaces around the commas, and that cart_key is absent when no key is stored.